The `obterDossie` parameter is misspelled as `numerdoDossie` where it should read `numeroDossie`. The typo appears in the remote EJB wrapper, in the bean, and in their comments and javadoc. It makes the code harder to read and search. The name should be corrected throughout, and the behaviour of the call must not change.

In the wrapper, `obterDossie` takes `numerdoDossie` and `usuarioLogado`. It puts them into a two-slot `__args` array, the dossier number in slot 0 and the user in slot 1. It then calls `container.preInvoke(this, 3, __s, __args)` and forwards both values to `DossieSessionFacadeBean.obterDossie`. The misspelling also sits in the method's javadoc line and in the comment that explains the argument slot order. The bean carries the same typo in its parameter, its null check, the `String.valueOf` call and the `IntegrationException` message.

This is a pure rename. Java parameter names do not form part of the method signature, so remote callers, the method number 3 and the slot order are unaffected. I rename every use together, including the comments, so the note that slots must match the parameter list stays accurate. The bean's parameter gets the same fix so the two sides read alike. No behaviour changes, so no new test is needed. A compile plus the existing call path confirms nothing broke. The stub's local-variable renames are a separate tidy-up.